Several views carry `(int)` casts on expressions that are already integers, including the notification badge's height and text-baseline calculations. The casts add noise and suggest a floating-point value is involved when none is. Clean them up so the arithmetic reads plainly, with no change to layout or drawing.

In RoundNotificationView the measured height is `Math.max(getTextHeight(), radius * 2 + gap * 2) + blank`, wrapped in an `(int)` cast. The baseline in the drawing code is `textHeight` plus half the free height plus the top padding, also wrapped in `(int)`. These expressions must already be int for the uncast form to compile into an int, so the casts do nothing. `Math.max` of two ints returns an int, and the halving of free height is integer division either way. I keep the `(int)` on `textPaint.descent()`, because that one does narrow a float. The same redundant pattern appears in AvatarView's `bottomMargin` (`-realGap / 3`) and in PinterestRefreshScrollView's `velocity / 10`, so I tidy those in the same pass. In the last one the cast applied to `velocity` before the division, not after.

Removing the casts must not change any result. Integer truncation stays where it was, and negative values such as `-realGap / 3` still round toward zero as before. A test, or a quick check, should confirm that measured height and baseline `y` match the current values for text and for no text across a few radius and gap combinations.